When editing an existing car listing, the paint, sheet-metal and parts-replacement checkboxes keep snapping back to the saved selections. If I untick a prefilled option, or use the action that clears every selection, the saved choices come back as soon as the list redraws or scrolls. The saved selections should load once, and after that my changes should stick. Separately, the "parts replaced" answer is saved the wrong way round: choosing yes stores the value for no, and the reverse. Both problems mean edited listings get saved with wrong condition data.

In the paint/sheet adapter's bind method, every row first sets its three checkboxes from `paintbooleList`, `sheetbooleList` and `bujianbooleList`. Then, whenever the intent extra `CEI_PaintCaseData` is non-empty, it checks that string for entries like "1-" + P_Value + "-" + P_Name and sets the matching flags back to true, adding them to `painStringList` and its siblings if they are missing. The extra never changes during the activity's life, so this seeding runs on every bind. A user's untick is undone the next time that row binds, whether from a scroll or from `notifyDataSetChanged`. The reset path also sets every flag to false and calls `notifyDataSetChanged`, so it is undone the same way.

The fix is to seed each row only once. I'll keep a parallel list, `seedbooleList`, and fill it with false alongside the other three lists when they are cleared and rebuilt. In bind, I'll run the prefill only if the row hasn't been seeded yet, and mark it seeded right away. I could clear the intent extra instead, but seeding happens lazily per row as rows first bind, so emptying it after the first bind would skip rows that haven't been shown yet. A per-position flag covers that. In the reset loop I'll also mark each row seeded, so rows that have never been bound won't pull the saved data back in after a clear. Bind sets the checkbox state before the seeding block runs, so I still need to check how a first-time seeded row ends up showing as ticked.

The second problem is in the submit path. When `tireFalse` is checked, `CEI_IsReplaceParts` is set to 2, and when `tireTrue` is checked it is set to 1. That is probably inverted against what the backend expects. I'll swap them so `tireFalse` gives 1 and `tireTrue` gives 2. I should also check where an existing listing's value is read back into these radio buttons, to confirm the two directions now agree.

For testing: open a listing with saved paint data, untick a prefilled row, scroll it off screen and back, and confirm it stays unticked. Run the clear action and confirm nothing comes back, including rows further down that were never visible. Check that a listing with an empty `CEI_PaintCaseData` behaves as before. Finally, submit with each tire option and confirm the stored value matches what displays when the listing is reopened.